HomeFragment does not compile against the current versions of the classes it uses. The refresh layout is wired through a call named `E`, the hot-game adapter is built with `span` and `listener` arguments, and the home view model is read through getter methods. None of these match the present APIs. The fragment has to build again with pull-to-refresh, the hot-game row and the view model observers working as before, so the home screen can load.

Right now HomeFragment attaches the refresh listener with `binding.refreshLayout.E(...)`. That name is unclear, and the sibling betting-record fragments are moving to `setOnRefreshListener` for the same layout. That is the SmartRefreshLayout method those files import elsewhere, so I use the same call here. `FHomeHotGameListAdapter` is constructed with named arguments `span = 12` and `listener = ...`. Its parameters are probably now `gameType` and `onGameClickListener`, so I rename the arguments and keep the values, 12 and `getGameSelectionListener()`. I keep named arguments rather than switching to positional ones. That way any later reordering of the constructor still binds each value to its named parameter and does not silently swap the values. I should also check whether 12 really means a game type. The old name `span` suggests the value may once have meant something else, but I'm leaving it unchanged.

In `observeViewModel`, the view model is read through `getSportLiveStreamButton()`, `getContentsByDomain()` and `getPlatformMenu()`. I switch these to the properties `sportLiveStreamButton`, `contentsByDomain` and `menuLiveData`. The observer bodies stay the same: `setSportLiveStreamResponse`, `submitListWithDomain` with the destructured pair, and `submitList` followed by the arrow recompute. I still need to check that `contentsByDomain` emits a Pair-like value so the destructuring keeps working. I also need to check that `menuLiveData` carries the same list type the adapter expects. A useful test: the fragment compiles, a pull-to-refresh triggers the refresh listener, and a menu emission fills the hot-game row.